Some local variables in the Helper class have meaningless names, which makes the code harder to read and maintain. In setBlueGradientToTextView the paint, measured width and shader are named paint2, width2 and textShader2, as if copies of something else existed. In the metro line selection code, the two icon tint color lists are called list and list1, which hides that one is the selected tint and the other the unselected tint. These should get descriptive names. Behavior must stay exactly the same; this is a readability cleanup only.

The gradient helper setBlueGradientToTextView takes the TextView's TextPaint and measures the current text width with it. It then builds a LinearGradient from (0,0) to (width, textSize) in "#2D9CDB" and "#69BF8E" with TileMode.REPEAT and sets that shader on the view's paint. The numeric suffixes on paint2, width2 and textShader2 carry no meaning. No other local in the function uses the plain names, so dropping the suffix is the simplest fix and the readers lose nothing.

In the metro line branches, each branch builds two ColorStateList values from ContextCompat.getColor. One uses R.color.white for the selected line's icon. The other uses R.color.brown_shade for the unselected line's icon. Each is passed with the matching TextView, metro_line_one_tv or metro_line_two_tv, to a call that sets the compound drawable tint. The nearby comments already say the icon tint is set on its own and that unselected icons use brown_shade. The names list and list1 work against those comments. I'll rename them selectedTint and unselectedTint, which states the role and not the type. I'm keeping the pattern of one local per branch rather than pulling the two tints into shared helpers or fields. That would be a structural change, and this task is only about naming.

Each of these names is local to its function or branch block. The same pair of names appears in both branches, but each lives in its own scope, so the renames don't clash. Every use sits directly next to its declaration, so nothing outside these blocks needs to change. I still need to check that no other local named paint, width or textShader exists in the gradient function, and that no outer declaration of selectedTint or unselectedTint would be shadowed confusingly inside these blocks. The behavior the comment describes stays as it is: the width is measured once, later text changes keep the old span, and REPEAT cycles the colours.

Since this is only renaming, the real check is that the code compiles and behaves identically. A test, if one is worth writing, would pin down two things. Selecting either metro line should tint that line's icon white and the other line's icon brown_shade. After setBlueGradientToTextView, the view's paint should have a LinearGradient shader.